When the summary builder takes the branch that sets the fixed subtitle about today's progress being computed from server time, it also wipes one more field of the section state. That field should keep its current value, as it does in the other branches.

In this branch, SectionState.copy gets null for the first field, the fixed subtitle string, the freshly built list, null for the next field, 0, and a default mask of 241. Reading the mask bit by bit, 241 leaves bits 1, 2 and 3 clear. So the subtitle, the list and the field after the list are all taken from the arguments, and that last one is set to the literal null passed in. The other branches use 251, which clears only bit 2, so they replace just the list. The comment says this branch's mask differs only because it also sets the subtitle. Bit 3 being clear goes beyond that, and it is what resets the field after the list.

The smallest fix is to set bit 3 again, giving 249. That keeps only the subtitle and list bits clear, so the field after the list falls back to its current value in the state. The placeholder null in the call stays as it is, because the mask now ignores it. I also update the number in the comment so it matches. A test should start from a state whose field after the list is non-null, run this branch, and check three things: that field is still the same, the subtitle is the fixed string, and the list holds the title and progress entries.